Across the data layer, Rx chains call operators through short, unclear names such as `D`, `t0`, `p0`, `b` and `U` instead of the standard RxJava names. In the connect service, every endpoint attaches its `ErrorDataModelConsumer` through `.D(...)`, and a KDoc comment even says "without D". Nobody can tell what the chain does without looking the name up. I want these calls to use the ordinary operator names, with the same behaviour, so the code reads like any other RxJava project and reviewers can check the intent at a glance.

In this service, each endpoint except `fetchByUrl` forwards to `connectRetrofitService` and chains `.D(ErrorDataModelConsumer {})`. That covers links, detailed suggestions, suggestions, suggestions near a location, configuration, deprecation, reverse geocoding and routes. From how `D` is used elsewhere, for example `.D { persister.save(...) }` on a stream that is then returned, it is probably the per-item side-effect operator, so `doOnNext` is the right name. The stream's items must pass through untouched, and only the consumer runs on each emission. Most of these functions have expression bodies with inferred return types. Their public signatures therefore follow from what the operator returns, and `doOnNext` on an `Observable` returns the same `Observable` type. `getSuggestionsNear` declares `Observable<SuggestionListWrapper>` explicitly, which should still type-check after the rename.

I'm renaming in place rather than wrapping the consumer in a helper or moving the error handling into the Retrofit layer. A helper would just add another name to look up, and the goal is plain, recognisable operators without touching structure. The KDoc on `fetchByUrl` names the operator, so I'll reword it to "without doOnNext" to keep it accurate. That method must still return the raw result with no consumer attached.

The same naming shows up in the passenger API repository, the provider settings store, the required-fields input binding and the microphone permission helper, and those get the same treatment. Further spots probably need a look too. A test should pin down two things for each wrapped endpoint. First, the emitted value reaches the subscriber unchanged and the consumer is invoked once per item. Second, `fetchByUrl` emits its `JsonObject` without invoking any consumer.